ProgressIndicatorView no longer compiles against the current components and model APIs. The model's padding field and the components' progress-indicator item type were renamed. The view should build again and keep passing the current/total values, the padding and an optional tag-based element set.

Today the view imports components.ProgressIndicatorItem and reads it.padding from the model. In sibling views like SmallButtonView and CenteredContentView, the model's padding is now exposed as modelPadding. The component-side item type is now called ProgressIndicator. That name clashes with the app.ui.components.ProgressIndicator composable this view already imports. So I import the component type under an alias, ProgressIndicatorItem. That keeps the call site readable and avoids fully qualifying either name. I also switch the padding argument to it.modelPadding.

The current code builds TagElement(it.tag) from the StyleConfig. If the style config exists but its tag is null, that goes wrong. CenteredContentView already guards with firstOrNull()?.tag?.let, and I'll match that. With no StyleConfig, or a null tag, ElementSet still receives null, as the existing comment intends. A test should pin down three things: a model with a tagged StyleConfig yields a TagElement, a missing config yields ElementSet(null), and current/total/padding pass through unchanged.